In the outsourced pay-wait list, rows with no recorded selection keep whatever checkbox state the recycled view last had, so items can look checked when they are not. Tapping such a row's checkbox can also crash. Rows without a stored selection should show as unchecked, and tapping them should behave normally.

In getView, OutSourcePayWaitAdapter only calls setChecked on holder.cb_isSelect when isSelected has a value for the position. Since the holder is reused, a position with no entry inherits the checked state of whatever row the view last showed. The click listener then does `if (isSelected.get(position))`, which auto-unboxes the Boolean. When there is no entry, that is a null unbox, and the comment there openly assumes an entry must exist. Both problems come from the same missing-entry case.

I'll treat a missing entry as unchecked in both places. In getView, an else branch will explicitly set the box to false. In the listener, the check becomes Boolean.TRUE.equals(...), so null falls through to the "was unchecked" path. I'm not pre-filling the map for every position, because it is probably built elsewhere and I don't want to change how it's populated. A null isSelected map is still guarded in getView, but the listener would still dereference it. That path probably needs a look. A test should recycle a view from a checked row onto an unmapped position and assert it shows unchecked. It should also click an unmapped row and assert there is no exception and the row takes the unchecked branch.